The two getDataType overloads on OdDbLinkedTableData take one-element arrays for the data type and unit type so that the caller can get values back. Today, whatever the native side writes never reaches the caller. After the call, eDataType[0] and eUnitType[0] still hold the values the caller passed in. Callers need the cell's actual data type and unit type to come back through those arrays, as the signatures suggest.

Both overloads build fresh int arrays inline from eDataType[0].swigValue() and eUnitType[0].swigValue(). They pass those arrays to the TD_DbJNI getDataType__SWIG_0 and __SWIG_1 natives and then discard them. The native code presumably writes its results into the int arrays it receives. Those arrays are anonymous temporaries, so the results are lost and the caller's enum arrays are never touched. That is the whole bug: the output parameters act as input-only.

The fix is to keep the int arrays in locals, pass them to the native call, and afterwards convert the first element back with OdValue.DataType.swigToEnum and OdValue.UnitType.swigToEnum, storing the results into eDataType[0] and eUnitType[0]. I keep seeding the int arrays from the incoming enum values rather than starting at zero. That preserves the current behaviour when native code reads the initial value, and it keeps the documented null/empty-array failure happening before any native call. I am not changing the public signatures, because existing callers already use them. setDataType takes plain enums and is not affected.

One edge case: if native code writes an integer that has no matching enum constant, swigToEnum will probably throw. That is the usual SWIG behaviour, and I accept it for now. A test should read a cell whose type differs from the seed values and confirm that both arrays are updated, in both overloads. It should also confirm that an empty array still throws ArrayIndexOutOfBoundsException before the native call.